When an auction that came from a locked property fails to save, its pending-property row is still deleted. The unlocked property then disappears even though nothing was recorded. The row should be kept unless the save succeeds. Separately, the auction error message view should not fail when the stored error response cannot be parsed into a map.

In the save flow of ViewAuctionDataActivity, the block that checks `IS_FROM_LOCKED_PROPERTY_AUCTION` runs after the save attempts. It reads `AUCTION_PROPERTY_UNLOCK_ID` from the preferences and calls `deletePendingPropertyById` no matter how the earlier work went. `exceptionFlag` is already in that scope, and it probably records a failure from the code just above. So I'll add `!exceptionFlag` as a guard on the deletion and reword the comment to match. The property then stays pending after a failure and the user can retry. A test should show that a forced save failure leaves the pending row in place and a successful save still removes it.

In `setErrorMsgForAuction`, `errorMsgMap` starts as null and is only reassigned when `getMapFromJSON` succeeds. If it throws `ActivityException`, the map stays null, and any later use would probably hit a NullPointerException. That later use still needs a look. Starting it as an empty HashMap keeps the error card from crashing on malformed JSON. A null return from `getMapFromJSON` would still slip through and should also be checked.